On the schedule filter screen, tab pages do not refresh when the underlying data changes, so stale filter content can stay on screen. Switching tabs can also crash when the selected tab has no text. Pages should rebuild with the new data, and tabs without text should simply open the event filter panel.

The pager adapter's getItemPosition always returns 1. To the ViewPager, that means every existing page object now sits at position 1 and is kept. As a result, notifyDataSetChanged never discards or recreates pages, and whatever was built first stays in place. Returning a better-computed position is possible, but the pages carry no stable identity I can match against. POSITION_NONE is the direct fix: it makes the pager drop and rebuild every page on each change. The extra work is acceptable for a small set of filter tabs.

Separately, the tab-selection handler calls selectedTabText.toLowerCase(), which throws if the tab text is null. I add a null check so a null falls through to the existing else path and shows the event filter panel, matching the rule that any tab without "game" in its text gets the event panel.

A test should change the data, call notifyDataSetChanged, and confirm the pages are rebuilt. It should also select a tab with null text and confirm that the event filter screen becomes visible with no exception.